The drawing-post screen can crash when work finishes after its view is already gone. This happens when the native ad loads or fails after the user has switched tabs, and when the upload path reads the explanation text after leaving the screen. A late callback should do nothing, and a missing view should count as a blank explanation rather than crashing the app.

In PostDrawingFragment, the AdLoader listener's onUnifiedNativeAdLoaded looks up progress_bar_from_post and my_small_ad_template through requireView(), and onAdFailedToLoad looks up progress_bar_from_post the same way. The upload code reads addphoto_edit_explain the same way. requireView() throws IllegalStateException when the fragment has no view. Ad callbacks arrive asynchronously, and the upload code may also run after the view is gone. The user can leave the tab before either happens, and then the app crashes. The results are already consumed null-safely through progressBar?.visibility and adView?.setNativeAd, so those guards only need a nullable lookup to mean something.

I will use view?.findViewById in all three places and chain ?.text for the explanation. The existing check `strExplain1 == null || strExplain1.isBlank()` already treats null as blank, so a missing view stops every upload and takes the no-photo message branch. I could unregister the listener or check isAdded instead. The null-safe lookup is simpler and matches how the results are already used. The adLoader!!.isLoading check stays as it is. Tests should open the post screen from the bottom navigation, switch to another tab, and then let the ad load or fail, checking that nothing crashes. They should also drive the upload path with a blank explanation.